Two lookups in InsideBillInputPlugin cast the result of a stream's findFirst().orElse(null) to DynamicObject even though the stream already yields that type. The casts are redundant: they add noise and compiler/IDE warnings. Behaviour must stay exactly the same.

The plugin picks an app in two places by streaming over apps and taking findFirst().orElse(null). The first filters on an app's "id" matching the entity's "bizappid", as the fallback when no menu lists the form. The second filters on "number" matching finalBizAppId. Both results are explicitly cast to DynamicObject. Since the filter lambdas call getString on each element, apps is probably a typed collection of DynamicObject, so the stream is already Stream<DynamicObject> and orElse returns that type. The casts do nothing beyond drawing a redundant-cast warning.

I will just drop both casts. I won't rework the lookup into a helper or an Optional chain, because that goes beyond a cleanup. I still need to check that apps's declared element type really is DynamicObject. If it is raw or a wider type, removing the casts will fail to compile. A null result still drives the same app==null branches. Compiling is the real check, and existing behaviour around the fallback lookup should not change.